When a user taps the site's social sign-in link, the app opens the sign-in screen. When that screen hands back to the web view, the user is bounced to sign-in again instead of finishing on the link's auth page. The auth URL's own query can also arrive mangled. Sign-in should complete normally.

MainWebViewActivity forwards to NewRegistrationActivity with the "SocialAuth" action whenever the intent data's query contains "openAuthUrl". It does not check how it was launched. The sign-in screen probably returns here with the same data but no action so the web view can load that openAuthUrl. Each return matches the check again and sends the user straight back to sign-in. I will require Intent.ACTION_VIEW, since only the external link arrives as a VIEW. I prefer this to stripping the data or adding a marker extra, because the return trip needs the same data to finish. I still need to look for any internal launch that uses ACTION_VIEW with such a URI.

On the registration side, getQuery() decodes the query. openAuthUrl is itself a URL with a query, so its escaped separators become real ones and the value breaks apart. Both the facebook branch and the default branch should pass getEncodedQuery() instead. Tests should pin down three things. A VIEW intent carrying openAuthUrl forwards with "SocialAuth". The same data with no action does not forward. A nested encoded query reaches openRegistrationScreen intact.